In the method that stores zops, the JSON array parameter is called `a` and each element is bound to `o`. These one-letter names make the loop and the long run of field mappings hard to read. When the column assignments are reviewed, it is not obvious that every value comes from a single incoming zop record. I want the parameter and the loop variable to have descriptive names that say what they hold. Behaviour must not change at all: the same fields are read and written, the transaction is handled the same way, and the return values stay the same.

Today `setZops(Context, JSONArray a)` opens the database only when the array is not null or empty, begins a transaction, and walks the array by index. For each element it binds `o` via `optJSONObject(i)`, fills a `ContentValues` from `o`, deletes any existing `TBLZOP` row with the same `zop_id`, and then, probably, inserts the new row further down. Inside that body, `o` is the receiver of, or the first argument to, a dozen `getInt`, `getString` and `JSONUtils.optString` calls. `a` appears in the emptiness check, the loop bound and the element lookup. Nothing is wrong functionally. The names simply carry no meaning, and the mapping block is where a reader most needs to see what object is being read.

I'll rename the parameter to `zops` and the element variable to `zopObject`. `zopObject` reads better than `zop`, which would sit awkwardly next to the existing `zop_id` local and the column names. It also makes clear that it is the raw JSON, not a model object. I'm deliberately not touching the snake_case locals like `zop_id` and `startup_time`, or the column keys. Renaming `zop_id` would be a separate style change, and the column strings are schema that must stay exact. I'm also not restructuring the delete-then-insert or the transaction handling. Those comments describe intended semantics I don't want to disturb in a naming cleanup.

The risk is a missed occurrence. Every use of `a` and `o` within the method has to change together, or it won't compile. If a field named `zops` already existed in the class, shadowing could silently change meaning, so I'll check that the method doesn't refer to one. Because the parameter name is not part of the Java signature, callers are unaffected. Only the Javadoc could mention the old name, and it doesn't refer to `a` explicitly.

No new behaviour means no new test is strictly required. An existing or quick test should still show that a null or empty array returns true without touching the database, that a valid array writes all rows, and that a duplicate ID leaves only the last object. A test should also confirm that a missing required field such as `ID` or `ValidFrom` makes the method return false with nothing committed.